The filter bar content on the timesheet screen still builds against our old in-house runtime package and its separate empty-sentinel holder. The rest of the app is moving to the standard androidx Compose runtime, and this composable needs to move with it. It should compile against androidx and keep behaving the same. That means the refresh list uses one remembered builder, the empty-state message shows under the same conditions, and the group structure stays balanced.

Today FilterBarContent imports Composer, ComposerEmpty and ComposerImpl from the runtime package. It checks the remembered slot against ComposerEmpty.empty before creating AppModules(10) once. It closes each replace group with composerImpl.end(false) after opening it with startReplaceGroup. The androidx runtime has no ComposerEmpty class; its sentinel comes from Composer.Companion.getEmpty(). Groups opened with startReplaceGroup are closed with endReplaceGroup, so the end(false) calls have no counterpart. I switch the imports to androidx.compose.runtime and drop ComposerEmpty. The sentinel comparison goes through the Companion getter, and every end(false) becomes endReplaceGroup().

This is a rename, not a restructure. The refreshing group and the showEmpty group each still close on every path, so they stay balanced. The isRefreshing branches stay mutually exclusive. The remember-once builder keeps its identity across recompositions. The sibling composables in this migration follow the same pattern: ToggleContentComposable, ConfirmationDialogLambda, ChatRoomsContent and SectionContentLambda. In the dashboard file, isSkipping() also becomes getSkipping(). The remaining callers of the old package still need a search. A test should compose the bar with isRefreshing true and then false. It should check that the AppModules builder stays the same instance across recompositions. It should also check that the empty message appears only when showEmpty is false and items is empty.